The blurred topic background target in the topic list is written against helpers whose names say nothing: a base class `b_2`, an override `b(Bitmap)`, a field `c_4`, a factory call `a.b.a.B.a(...)`, a fragment method `E()` and a drawable method `a(20.0F)`. It should read and behave as a plain Glide bitmap target on the standard image-loading and rounded-drawable APIs, like the other topic image targets. The foreground view shows the bitmap, and the background gets a copy with a 20-pixel corner radius.

Today the target extends `b_2` and overrides `b(Bitmap)`. That method puts the bitmap into `c_4`, which is probably the wrapped image view. It then builds a drawable with `a.b.a.B.a(adapter.fragment.E(), resource)`, calls `a(20.0F)` on it and sets it on `backgroundImage`. The intent is clear from the comments: a rounded copy with a corner radius of 20. But it is unclear which library types these are, so nobody can safely change or reuse them. `RoundedTopicTarget` and `TopicBlurImageTarget` follow the same pattern. They also carry a duplicated `b(Object)` overload that casts to `Bitmap`. I am moving all of them together, so I will write this one to match. `TopicAdapter` is moving to Glide's `RequestOptions` in the same pass.

I will extend Glide's `BitmapImageViewTarget` and override its `setResource(Bitmap)` hook. That single typed hook replaces the overload pairs entirely, so no untyped path can throw `ClassCastException`. The wrapped view becomes `view`. The drawable comes from `RoundedBitmapDrawableFactory.create` with `adapter.fragment.getResources()`, and `setCornerRadius(20.0F)` keeps the same radius. I should check that the fragment is still attached when Glide delivers the bitmap, because `getResources()` probably fails on a detached fragment. A test should confirm two things: the target's own view receives the exact bitmap, and `backgroundImage` gets a `RoundedBitmapDrawable` with a 20.0 corner radius wrapping that same bitmap.